The Robolectric tests in each area carry their own copies of the same user actions: typing into a field, tapping a button or a list row, reading a label, reading the dialog on screen, waiting for the next screen, and signing in as a stored account. The profile tests go through a separate helper class, the message tests have their own, and the drawer tests define yet another row tap. These copies drift apart and make each new test harder to write. Every area's tests should share one set of these actions, reached from the common test base, and keep exactly the same behaviour.

Right now the profile editing test calls everything through a separate `Screens` helper: `Screens.tapRow`, `Screens.next`, `Screens.tap`, `Screens.type`, `Screens.dialog`, `Screens.nextIntent` and `Screens.stored()`. Its `rowLabel` builds the row view by hand and casts the result of `findViewById` to `TextView`. The message package has its own `Ui` class with `text`, `row`, `tapRow`, `pick`, `drawer` and `useAccount`. `DrawerTest` defines yet another `tapRow` and `row`. `ServerTestBase.signIn` also writes the token to preferences and loads and saves the profile inline. That is the same logic as `Ui.useAccount`, written slightly differently.

I want one home for these actions. All three test areas already extend `ServerTestBase` or build on it, so that is the natural place. Once the helpers there are protected or static, subclasses can call `tap`, `type`, `tapRow`, `text`, `stored` and the rest without any qualifier. The other choice is to keep `Screens` as the shared utility and make the message and drawer tests use it. But then every call site stays qualified, and sign-in would still live in the base class apart from the actions it needs. Putting them in the base lets `signIn` reuse `useAccount`, `stored` and `save` instead of repeating the preference and provider code.

Some names should say what they do. The old `next` and `dialog` both wait for something to appear, so I'll call them `awaitNext` and `awaitDialog`. `nextIntent` only checks that an activity was started, so it becomes `awaitStarted`. The drawer helper that opens the poll list and clicks a drawer row conflicts with the list-row `tapRow`, so in `DrawerTest` it becomes `tapDrawer`. The label readers become one `text(View, id)` and `text(Activity, id)`. `rowLabel` in the profile test then shrinks to one line and no longer needs the `View` and `TextView` imports.

Edge cases. `type` with an empty string has to clear the search field, because the colleges test types "state" and then "" to bring back the full list before tapping row 7. `tap` on the right button must not wait for the editor to finish on its own. The validation test taps, reads the dialog, then asserts `isFinishing()` is false, so only `save` waits for `isFinishing`. `stored()` has to read the profile fresh from the data provider, since the location test expects "New York" in storage while the row shows "Boston, MA". The `Ui.reset` that cleared the last-notification fields in `ShowOfHands` also has to go somewhere. Probably it belongs in the base's per-test setup, but I need to check where the message tests call it.

Moving `useAccount` into the base changes how it handles `SohDataProvider`. The `Ui` version opened two providers and never closed them, and the base should close what it opens. The base class will need many new imports: activities, dialogs, list views, `AlertDialog`, `ShadowDialog`, `Robolectric`, and reflection for whatever the message helpers did with `Field`. `Ui` shrinks to the "as another user" runner and the confirmation helpers. The `@ConscryptMode(OFF)` annotation and its javadoc line come off the base in this move, and the class comment should now describe the shared user actions. I still need to check that moving the TLS setting elsewhere keeps the stub server reachable.

As for testing, this is a refactor of test code, so the existing tests are the measure. The profile, message and drawer tests must pass unchanged in their assertions. That covers the toast text, the college list counts (12, then 3 after filtering), the validation messages, the editor types per row, and the drawer labels and task flags. Any test that begins to fail points to a helper whose meaning shifted in the merge.